The change-account-name screen's presenter no longer builds against the current shared UI and design-token libraries. The text component helper, the text input fields, the loading save button, the spacing tokens and the brick data binding all present a different surface now. The sibling presenters for email, password and reset-password are being moved over at the same time. This screen needs to work the same way on the current APIs: same title logic, same clear buttons, same validation and error display, same save-button loading toggle. It should also release its interactor when the screen is torn down, so that work does not outlive the screen.

Today the presenter builds its bricks through older entry points. The title comes from `HelperUtils.createTextComponentAAfterReset(TextComponentFactory)`, and its text and alignment are set with `setText`/`setGravity`. The input fields use `setClearTextClickListener`, `setText`, `setValidator` and `setErrorMessage`. Each brick is attached with `bind(dataManager)`. Spacing comes from a `Spacing2` token type. The save button is typed as `LoadingButtonComponent.ViewModel`, and its inner button is driven through `buttonClickListener`, `text` and `isEnabled` properties. The shared modules have moved on, so these calls need to follow them, and the screen's behaviour must not change.

For each symbol I follow the new shape rather than wrap the old one. The title helper is now an extension on `TextComponentFactory`, imported from the common text utilities. Text, gravity, clear listener, validator and error message on the text and input view models become property assignments (`text`, `textGravity`, `clearTextClickListener`, `validator`, `errorMessage`). `isValid` becomes a call. Bricks are attached with `addToDataManager`, which the email presenter already uses. For spacing, I import `app.design.token.Spacing as Spacing2`. The alias keeps every `Spacing2.SpacingXXX.resId` padding call as it is and shrinks the edit to the import. Spelling out `Spacing` everywhere would also work, but it adds churn with no benefit. The loading button goes the other way. It becomes `LoadingButtonComponent.LoadingButtonViewModel`, and its inner `buttonViewModel` is driven through `setButtonClickListener`, `setText` and `setEnabled`, with `isAnimatedViewVisible()` as a function. I mirror what the reset-password presenter does with the same component.

`updateSaveButton` is the one spot where a name swap is not enough. When the animated view is visible, the current code calls `startAnimation()` and then re-enables the button. That branch is reached from `showError` to undo the loading state set when save was tapped, so "start" is the wrong verb. I use `finishLoadingAsync()` there, which matches how `hideLoading` is written in the reset-password presenter. The else branch keeps `bringAnimatedViewToFront()` and disables the button. When there is no animated view, nothing changes: `saveButtonViewModel` stays null, no save brick is created, and `updateSaveButton` does nothing.

The presenter contract now probably asks for a teardown hook, so I add a `destroy()` override that calls `interactor.dispose()`. The aim is that a pending save or fetch does not call back into a presenter whose screen is gone. I still need to check that the owning view or router actually calls `destroy()` on the way out, and that calling `dispose` twice is harmless if teardown can run more than once.

The behaviour to keep is easy to break in the edit. The title resource choice still depends on `customerDataModel.firstName` being non-empty. Each clear button empties both the field and the matching model property. Both required validators share the `accountinfo_please_provide_first_and_last` message. `showError` still falls back to `accountinfo_unexpected_error_occurred` when given null, and still puts the error on the first-name field. The validator assignments leave a bit of awkward whitespace where the old call parentheses were. That is cosmetic, but I should make sure it still parses as one assignment expression.

Tests should cover several points. The title text picks the right resource for empty and non-empty first names. Clearing a field resets both the view model text and the customer model. `showError(null)` sets the fallback string on the first-name field's `errorMessage`. Validation returns the field's `isValid()` result and tracks an error when the field is empty. `updateSaveButton` toggles between `finishLoadingAsync` with the button enabled and `bringAnimatedViewToFront` with it disabled. `destroy` disposes the interactor exactly once.